The pull-to-refresh library's loading-layout interface is called by the single letter `a`. Code that reads or sets refresh labels, like the refresh state listener, is hard to follow. The interface should get a descriptive name so callers say what they hold, with behaviour unchanged.

RefreshStateListener forwards each state change to owner.delegateListener when one is set. It then fetches owner.getLoadingLayoutProxy() into a variable typed as the library interface `a`, and only the PULL_TO_REFRESH case touches labels. That type name tells a reader nothing about the object. Renaming the interface to ILoadingLayout, as the library's loading-layout contract, makes the proxy's role clear at the call site. This is a rename only. The switch logic and the delegate call stay as they are. Other unclear names in the same import block, `g` and `o`, are out of scope here.

The rename reaches beyond this file. The interface declaration itself has to change, along with whatever declares getLoadingLayoutProxy's return type and every implementing or importing class. I need to search the whole project for references to the old `a`. No new test is needed. A successful build plus existing behaviour checks, that labels change only on PULL_TO_REFRESH, should pin it down.